The screens that react to Bluetooth events switch on bare numbers 0 to 4. What each number means is only written down in scattered comments and log messages, so readers have to decode them and a wrong digit is easy to miss. I want each event type to have a readable name that every screen shares, with no change in behaviour. The 10-minute default for zones in a new program should be a named value too.

In this screen, onMoonEvent treats types 0 and 3 as going disconnected and 2 as connected. The isBleConnect guard means each state change shows one dialog or one redraw, not one per event. The meanings exist only in comments and log messages, for example the home page note that 1 is Bluetooth on, 2 and 4 are connected, and 0 and 3 are disconnected. I'll define int constants on BluetoothEvent: STATE_OFF, STATE_ON, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_PHYSICAL_CONNECTED. I'm not using an enum. That would change getEventType and every place that posts events. Plain static final ints work directly as switch labels, and posting code needs no change.

The values must match the current numbers exactly. Type 4 stays separate from 2, because the home page and the connect screen handle it differently. Every subscriber moves to the names, and the comments that spelled out the numbers get reworded. When new programs fill zoneID2DurationMap, the literal 10.0 becomes a named default. That value must still be 10.0 as a double. A test should pin the constant values 0 to 4 and check that a repeated disconnect still opens only one dialog.